The game canvas extends the wrapper `lib.Canvas` and overrides oddly named hooks (`PAINT`, `leyPressed`, `leyReleased`). It should instead run directly on the standard MIDP `Canvas`, with painting and key input still reaching the current screen, so it works like any ordinary MIDlet canvas.

Right now `GameCanvas` extends `lib.Canvas` and forwards `PAINT`, `leyPressed` and `leyReleased` to `this.screen`. Those names only work if the wrapper maps the real MIDP callbacks onto them, and I can't say how it does that without looking at it. I'd rather not keep relying on that layer. If I switch the superclass to `javax.microedition.lcdui.Canvas`, these methods have to become genuine overrides: `paint(Graphics)`, `keyPressed(int)` and `keyReleased(int)`. Otherwise `paint` stays abstract and the class won't compile, and the key handlers would silently never fire.

Keeping the wrapper and just fixing the names is the other option, but that still leaves a private indirection for no clear gain. The other canvas classes (`MainCanvas`, the other `GameCanvas`) get the same treatment. I still need to check whether anything else calls the old names or depends on `lib.Canvas`. Any remaining overrides, such as pointer handlers, also need to match MIDP signatures. A test should confirm that painting and key presses and releases reach the current screen.